If a user leaves the creator apply screen before its progress animation finishes, the animation still completes in the background, marks them as applied and opens the creator pay screen. Leaving early should do neither, so users aren't applied or shown payment without choosing to.

Today CreatorApplyActivity starts mAnimator to show progress, and its end listener marks the user as applied and launches CreatorPayActivity. onDestroy only unregisters from EventBus. The animator is never stopped, so after the user backs out it keeps running, and its end callback still fires. That applies the user and opens the pay screen from an activity that is already gone.

In onDestroy I will call mAnimator.removeAllListeners() first and then mAnimator.cancel(). The order matters: cancel() on an Android animator calls onAnimationEnd. Cancelling first would trigger exactly the side effect I want to stop. An isFinishing or destroyed flag checked inside the listener would also work, but dropping the listeners covers every callback at once and stops the work too. I will add a comment there and update the class doc. A test should finish the activity mid-animation and check that the user is not applied and no CreatorPayActivity intent starts.